The cache manager's methods have single-letter names, so callers write calls like cacheManager.a(...) and cacheManager.g(...). These say nothing about whether a call stores or reads, or what type comes back. Call sites should use descriptive names so the cache code reads clearly and is easier to maintain.

In this activity, the notification and content callbacks store their JSON results through MyApplication.cacheManager.a(key, value, 1 * 60). The empty-array branch calls the same method with an empty string. Elsewhere, a() also stores a Drawable or a JSONObject without a time argument, and g(url) reads back a Drawable. The letters give no hint of direction or type. I am renaming the manager's methods to put and typed getters like getAsDrawable, so every call site says what it does. Overloading stays by argument type, as before, so the String, JSONObject and Drawable variants keep resolving the same way.

This is a pure rename. Keys, values and the 1 * 60 lifetime stay exactly as they are. The manager's own declarations and every other caller probably need the same update, and I still need to search for any leftover a( or g( calls. The build is the real check. A quick test should confirm that a value stored with put under "main_notification" reads back unchanged, and that an empty string still overwrites an older list.